Two test classes each keep their own private helper that inserts a user row into the phone's local users store, the way offline registration does. One calls it localRow and the other calls it local. The copies should be merged into one shared helper so that offline tests build local rows the same way everywhere.

Today ManagersTest has a private localRow(name, mobile, role) and PatientsTest has a private local(...) with the same body. Each builds ContentValues with name, mobile and role and inserts it through the content resolver at UsersProvider.CONTENT_URI. Both classes extend AppTest, which already holds the shared context and other helpers like confirm(). So the natural place for a single copy is a protected method on AppTest. That brings the ContentValues and UsersProvider imports into the base class.

I'm keeping the name localRow rather than local, since it says what the method makes. That means the three PatientsTest call sites need renaming, and both subclasses drop their private copies and their now-unused ContentValues import. ManagersTest's callers already use localRow, so they stay as they are. Neither subclass's localRows query helper needs to change. Behaviour is unchanged, so the existing offline tests in both classes should still pass without any new assertions.